The now-playing screen does not build: it relies on helper names and shorthand calls that nothing in the project provides, such as opaque lazy holders, single-letter Kotlin runtime and Glide calls, and default-argument bridge methods with bitmask parameters. It also takes its header title from an ad SDK's resources. Worse, the transport buttons are crossed, so play, repeat and shuffle each run another button's action. I want the screen to compile against the real Kotlin, Koin, Glide and app helper APIs, show the app's own name, and have each of those three buttons do what its label says.

Right now NowPlayingFragment resolves SongViewModel through a chain of lookups (EmptyParamsFactory, KoinLookup, InstanceRequest, ClassRefs) wrapped in a ValueHolder, and it calls the Kotlin runtime through names like Unit.a and Intrinsics.f. It uses StringHelper, StringNumbers, ArrayHelper and Lists for blank checks, number parsing, index lookup and list building, and Glide through i, U and w0. None of this matches an API the project can link against. I'll write it against the real names: kotlin.Lazy built with LazyKt.lazy around KoinJavaComponent.get(SongViewModel.class), Unit.INSTANCE, Intrinsics.checkNotNullParameter, StringsKt.isBlank and toLongOrNull, ArraysKt.indexOf, CollectionsKt.listOf, and Glide's load, placeholder and into. Typing the field as Lazy<SongViewModel> also removes the cast in getCastViewModel. The helper types this file depends on (FragmentNavigator, ConfirmDialogs, PinCodeDialog, CastHelper and the rest) get explicit imports from app.misc.

The harder part is the default-argument bridges, because I must turn each bitmask into explicit values. FragmentNavigator.navigate$default is called with mask 13. That sets the bits for activity, fragment and tag, not for containerId and addToBackStack, so against this signature the mask does not mark the literal 0 and false as ignored. FragmentNavigator.navigate defaults to R.id.container, a null tag and adding to the back stack. So both the player route and MusicSettingsFragment should go through navigate(activity, R.id.container, fragment, null, true). Passing the 0 and false literally would break navigation, which is why I take the values from navigate's defaults rather than copying the old arguments.

The same care applies to the header. BaseHeaderView.setLeftAction$default with mask 2 defaults its second argument, so I pass null explicitly. CommonAction calls that carried masks 1 or 2 become the short constructors with those trailing arguments left out. The right-hand cast action used setRightActions$default with mask 12, which defaults the last two flags. I'm moving it to setOptionAction with an ArrayList copy of the action list, the cast icon, false and true. I infer those two values are the old defaults, but that's probably right rather than certain, and I still need to check the real signature. The native ad call becomes ConfigAds.getInstance().loadNativeAd with the bridge-only trailing mask and null dropped. I should confirm the parameter it defaulted has the default I expect. ConfirmDialogs.companion.newInstance becomes ConfirmDialogs.create with the same arguments, apart from the cancel CommonAction, which shrinks to the one-argument constructor.

The header title currently comes from com.inmobi.ads.R.string.app_name, an ad SDK's resource. It should be the app's own R.string.app_name. The cancel, ok and cast_disconnect strings still come from the ironsource R class, which I'm leaving alone for now.

The click wiring in onFirstLaunch is crossed. shuffleButton runs play/pause, playButton runs repeat, and repeatButton runs shuffle. I'll point playButton at onPlayPauseClick, repeatButton at onRepeatClick and shuffleButton at onShuffleClick. The mappings for coverImage, nextButton and previousButton also look questionable and need their own look. The handlers keep their existing edge cases: play/pause with no current item does nothing, a media id that is missing or not numeric is treated as 0 for the queue index, and the navigation handlers throw if the fragment is detached.

Tests should check that tapping play, repeat and shuffle calls the matching handler. They should check that the settings and player routes replace into R.id.container and land on the back stack. The header should show the app name, a blank title in onCurrentDataChanged should leave the header unchanged, and getCastViewModel should resolve the same SongViewModel instance on repeated calls.